In the vertical head-to-head progress rows, recycled rows show stale data. If a row has no left or right player, it still shows the previous occupant's head image, name, position and number, and tapping the image opens that unrelated player's detail page. Also, when a row is bound without its animation, the bars jump to their final values but the numeric labels beside them keep old text. A side without a player should appear empty and do nothing when tapped. The value labels should always match the bars.

In onBindViewHolder, each side is filled only inside an `if (item.content.leftPlayer != null)` or `rightPlayer != null` block. The icon is loaded, a click listener opening the player detail is attached, and the two-line info text is set. When the player is null nothing is touched, so a recycled holder keeps whatever the last bind left there. That includes a live listener pointing at a different item. The non-animated branch has a similar gap: it calls setProgress(animLeft) and setProgress(animRight) directly but never refreshes the value text. That text is probably only set during the animation, through updateLeftValue and updateRightValue.

I'm adding an else branch for each side. It hides mIvHeadLeft or mIvHeadRight with INVISIBLE rather than GONE, so the layout doesn't shift and the bars stay aligned with rows that do have players. It also clears the listener with setOnClickListener(null) and sets the info text to empty. Because a holder can go from empty back to populated, the populated branch has to set VISIBLE explicitly too. In the direct-set branch I'll call updateLeftValue and updateRightValue with the same values given to the bars, so the labels are formatted exactly as the animation formats them. The Kotlin version of this provider needs the same treatment, using `?: run` and setting tvValueLeft/tvValueRight.

A test should bind a holder with both players, then rebind it with one side null. It should check that the head is INVISIBLE, has no click listener and has empty info text. Rebinding with the player again should restore visibility. A non-animated bind should leave the value labels matching the progress values.